The register button on the account list decides where to send the user by reading the configured registration URL. That lookup goes through a misleadingly named accessor (isSet) on StringTable, which reads like a boolean check but is used as a string. The call sites need to read clearly.

In the button_register branch of the click handler, I check whether StringTable has a registration URL. If it is empty, I call listener.onRegister() so the host activity handles registration. Otherwise I build an Intent from a decoded action string and Uri.parse of that same value. I add flag 0x80000 and start it. The accessor is called isSet(), yet it returns the URL text that goes into TextUtils.isEmpty and Uri.parse. Anyone reading the code would expect a boolean. The project is renaming members to match their meaning (booking.pk to id, phase to status, DebugLog to AppLog), and StringTable's accessor is probably being renamed to getDefaultValue() in the same pass.

Only the name changes here. Both call sites in this branch switch together, so the empty check and the parsed Uri still read the same value, and the routing logic stays as it is. Any other callers of the old name still need a look. A test should confirm two things: an empty value still routes to onRegister, and a non-empty value still launches the intent with the parsed Uri.